When the multi-device video screen is reopened through a new intent, only the first real-time view is stopped and released. The other channel views from the earlier layout keep playing or hold resources. Every view created for the earlier layout should be torn down whenever the screen resets.

The teardown loop walks m_realView from 0 up to m_s32Chs. For each non-null entry, it stops playback if isPlay() is true. The existing comment admits the count must still match the array length used at creation. It also notes that onNewIntent sets m_s32Chs to 1 before calling this path. That keeps the index in bounds, but it means only slot 0 is visited. Any other views from a multi-channel layout are skipped, so their playback is never stopped.

I'll bound the loop by m_realView.length. The array is the real record of what was created, so the loop always covers every view. The null check already handles empty slots. Reordering onNewIntent so it resets m_s32Chs after teardown would also work, but it is fragile for any future caller. A test should open a multi-channel layout, trigger onNewIntent, and check that every playing view has stopPlayReal called.